The countdown dialog for wrong-phrase tips no longer builds against the current libraries. It uses a map helper from a coroutine utilities package that is being dropped, the base dialog fragment now needs its binding type named, and the ad loader's showAd has renamed the parameter that takes the status handler. The dialog should compile again with the same behaviour: it still dispatches the same analytics events with the same key/value pairs, still shows the ad in its container with the existing status handler attached, and both the close and confirm buttons still dismiss with result -2.

CountdownHost extends BaseBindingDialogFragment with no type argument. It builds every event payload with CoroutineUtils.mapOf(Pair(...)) and passes AdStatusHandler to AdLoader.showAd as the named argument adStatusHandler. The dialog reaches its views by casting requireBinding() to LibcommonFragmentPhraseWrongTipsDialogBinding. This happens three times: for the ad container, the close view and the confirm button.

Three outside changes break this. The CoroutineUtils import is going away, and the sibling file holding AdStatusHandler is also moving to the standard mapOf. The base fragment is now generic. showAd's handler parameter is probably now called callback. For the first, Kotlin's stdlib mapOf with a single Pair gives the same one-entry map, so I will use it and drop the import. For the second, the simplest fix is BaseBindingDialogFragment<ViewDataBinding>. Because I keep the upper bound, the existing casts stay as they are. Narrowing the type to the concrete binding would remove the casts, but it also widens the edit. It would also depend on requireBinding() returning the type parameter, which I still need to confirm. I will keep this change minimal. For the third, I only rename the argument to callback and keep passing AdStatusHandler.

I need to check that ViewDataBinding is already imported or comes in through a wildcard. The imports above the visible hunk need a look, and I will add the import if it is missing. I also want to confirm that callback really has the type (AdStatus) -> Unit. AdStatusHandler is declared with that type, so a mismatch would show up as a compile error and would not pass silently. Other call sites of CoroutineUtils.mapOf and of showAd across the module probably need the same treatment. I will grep for them.

Nothing about runtime behaviour should change. The countdown subscription, the event names and keys, the ad slot string and the dismiss calls all stay the same. The main check is that the module compiles. Beyond that, a test can pin the behaviour. Clicking close and clicking confirm should each dispatch one event with a single-entry map. Each click should call dismissWithResult(-2) and then dismiss the dialog. showAd should receive the ad container and AdStatusHandler.